Provider and precondition calls in the factory classes go through one-letter methods such as `a()`, which makes the wiring hard to read and review. The factories should use the standard, descriptive names, `get()` and `checkNotNull`, so each call's intent is obvious.

Right now `LoungeFactory.get()` pulls its five dependencies through `contextProvider.a()`, `loungeSourceProvider.a()` and the rest, builds a `Lounge2`, assigns `updaterLevel` from `module.updaterConfig.level`, and wraps the result in `Preconditions.a` with the non-null message. The meaning of `a` is unclear at the call site, and some factories already call `get()` on certain providers. An example is `statusUpdaterProvider.get()` in the sync factory, so the naming is inconsistent. I am switching to `get()` and `Preconditions.checkNotNull` to match the usual provider contract, not adding wrappers or aliases.

This only renames calls. It has to happen together with the provider and `Preconditions` declarations and in every sibling factory, or compilation breaks. Argument order, the post-construction assignment of `updaterLevel` and the message text stay the same. A test should pin down that `get()` still returns a `Lounge2` with the module's current level and still fails on null with the same message.